Our fragments are full of redundant casts on findViewById results, such as `(ExpandableListView)`, `(RecyclerView)`, `(ImageView)`, `(EditText)` and `(TextView)`, even where the result goes straight into a variable of that type. With the generic findViewById signature these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want these redundant casts gone across the fragments and their view holders, with no change in behaviour, so the view-binding code is shorter and the warning list is meaningful again.

Right now this fragment looks up its views and casts most results by hand. In the creation path, `expandableList`, `tabRecycler`, `im_delete` and `searchField` each get an explicit cast. In the member bio code, `bioTabRecycler` and `icon` are cast from `mActivity.findViewById`, and `CategoryViewHolder` casts `label`. Each cast targets exactly the declared type of the variable it is assigned to. Since findViewById is declared generically as `<T extends View> T`, the compiler already infers that type from the assignment, so the casts are pure noise and get reported as redundant. This probably relies on the project already compiling against an SDK where both View and Activity have the generic signature. I want to confirm that before touching anything, because without it the assignments won't compile.

I'm only stripping casts where the result is assigned or initialised, since that's where inference has a target type. Expressions like `((TextView) mActivity.findViewById(R.id.tv_description)).setText(...)` and `.setTextColor(...)` keep their casts. There the call result is used directly as a receiver, so there is nothing to infer T from, and dropping the cast would leave a plain View without `setText`. I'm not rewriting those into locals either. That would be a structural change, not cleanup. The same goes for chained calls like `rootView.findViewById(R.id.im_delete).setVisibility(...)`, which never had a cast.

Runtime behaviour should stay the same. Before, a wrong layout type failed with ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same line. Null results are unaffected either way. The same mechanical edit belongs in the sibling fragments that share the pattern, such as LocationSelectionFragment, OffersFragment, UsageHistoryFragment and SubscriptionConfirmationFragment, including the pointless `(View)` cast there. I'll keep the edit that narrow so the review stays trivial.

No new behaviour needs a test. The real check is that the module still compiles and the redundant-cast warnings for these lines disappear. A smoke pass that inflates this fragment, opens the member bio and scrolls the category list would confirm that every lookup still resolves to the expected widget type.